The cart line model class has a name that no longer fits how the rest of the app and the team refer to it. Give it the agreed new name across the cart, product detail and checkout screens, with no change in behaviour.

Today `CartAdapter` holds a `List<CartItem>` built by `TabCartActivity`. The same type is used by `FoodInfoActivity` and its callback for "buy now", and it travels as the Serializable "list" extra into `OrderAddressActivity` and `OrderSubmitActivity`, where it is cast back. Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the class outright and update every import, field, local, constructor parameter and cast. I also update the comment in `OrderSubmitActivity` that names the type. The advice record model gets the same treatment in `AdviseRecordActivity`.

Renaming a Serializable class changes its serialized identity. Intent extras within the process are fine, but any persisted copies would still need a look. A test should run the cart-to-checkout flow and confirm that the "list" cast succeeds. It should also confirm that `salesType` still drives `isFreshFood`.